Several list adapters for ring, app, promotion and work items are hard to read. Their SDK checks compare against a bare 14. Some locals carry unclear names such as ageView, item2 and p. One local shadows a field. Another holds a redundant copy of the download progress. I want these adapters tidied so the intent is obvious to readers, with no change in behaviour.

In the ring resource adapter, showDownloadControl and resetDownloadView choose between the 250 ms expand/collapse animations and a plain fallback by testing getSdkVersion() >= 14. The number says nothing by itself. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that level, so using it documents the intent and keeps the comparison exactly the same. Build has to be imported here if it isn't already. The progress update assigns downloadSize to a local, updateProgress, then copies it into this.progress and later into progressBar.setProgress. I'll drop the local and use downloadSize directly. Nothing touches it in between, so the values stay the same.

The sibling adapters get the same tidy-up. RingMenuListAdapter swaps its two literal 14 checks for the constant. It renames item2 to currentItem. It renames the inner playingPosition, which hides the row-position field and actually holds play progress, to progress. AppListAdapter's ageView becomes imageView. PromotionAdapter's iv becomes viewRef. AppItemClickListener's field is an adapter, not a listener, so it becomes adapter and this.adapter.listener reads correctly. MyWorkAdapter.bindPanel's p becomes position. None of these alter logic, so existing tests should pass unchanged. A check worth keeping is that the download bar still ignores an update with no bytes (0) once progress is already recorded. With progress at 500, an update of (0, 1000) must leave it at 500.